When a user opens an operation from the history list and comes back with Back, the history screen no longer gets the server's replies. The operation screen took them over and never hands them back, so the list stops updating and paging on scroll breaks. The same happens when returning from the favourite editor to the favourites list, and from Pay to the home screen. Each list screen should receive server replies again once the user returns to it. Tests should cover the round trip.

Today the history test builds ListHistory with setup().get() and keeps only the ListView. After that it cannot pause or resume the activity. The history activity's onResume resets AppState.isVip and then either filters locally or requests the history again. The listener on AppState.connection, though, is whatever the last opened screen installed. An operation screen started from the list probably sets its own listener. When it closes, the next page's reply goes to a dead screen. The fix belongs in each parent's onResume: ListHistory sets dataListener back, ListFavouritesTest sets favouriteListener, and Common sets dataCallback, but only when it is not the first resume, so start-up keeps its existing path. Re-registering in onResume is simpler than making each child restore the previous listener on finish. The child would have to know its parent, and a system Back that skips the child's own code would still leave things broken.

In the test I keep the ActivityController in a field named history, so the lifecycle can be driven by hand. The test clicks item 0, pauses history, builds HistoryInfoTest from the started intent, sends a KEYCODE_BACK down event to it, pauses it, resumes history, then stops and destroys the child. That order mirrors what the system does on Back.

The existing check that follows is now the real test. It scrolls to the end and loads the next, larger page, which only works if the list's listener is active again. Doing the round trip before the scroll fixes this in place. The favourites and home tests get the same treatment with their own screens.